Event result codes are passed as bare integers such as 0, 1 and 2 when logout, login, upgrade, invite and share events are posted. Each event type gives a number a different meaning, so readers and subscribers have to guess. Code sites should state the outcome by name instead.

Today the logout path in UserManagerImpl posts UserLogoutEvent with 0 when a current user exists and is cleared, and 1 when nobody was logged in. The numbers carry no meaning at the call site. The same pattern shows up in the other managers, and the meanings clash between them: ShareManagerImpl's failure code is 1, while InviteManagerImpl's is 2. With bare numbers it is easy to post the wrong code.

I'll make each event class carry named constants and use those everywhere the events are posted. For logout that means SUCCESS for 0 and USER_NOT_LOGIN for 1. A single shared enum is tempting, but it would force the values to line up across events, and subscribers probably still compare against the current numbers. So each event keeps its own values unchanged. I still need to check that every constant equals the literal it replaces, and that no other posting site is left with a raw number. A test should check that logout with no user posts the not-logged-in code, and that the saved login info is cleared in both branches as before.